The swap screen's rate line can show a badly rounded value, such as "1 ZAP = 0 IOTX", when an amount is typed as a whole number. This happens most clearly when the user enters an amount to receive. The rate should keep enough decimal places to be meaningful whatever the typed amounts look like, in both the exact-input and exact-output quotes, so users see a real price.

Both rate calculations in SwapViewModel currently compute rateValue as toBalance.asBigDecimal() / fromBalance.asBigDecimal(). Kotlin's BigDecimal division operator keeps the dividend's scale and rounds half-even. So the precision of the rate depends on how many decimals toBalance happens to carry. In the exact-output case, with a receive amount of "1", the scale is probably 0, and a true rate of about 1/2.008 rounds to 0. That is meaningless. The exact-input path has the same flaw; it just surfaces less often.

I'll call divide with an explicit scale of 18 and RoundingMode.DOWN in both places, which needs the RoundingMode import. Eighteen places matches common token decimals, so nothing useful is lost. Truncating keeps the quoted rate from ever overstating what the user gets. Changing only the exact-output path would leave the two rules out of step, and the comments say they should match. I'll reword those comments so they no longer describe the old scale rule. A zero fromBalance still throws inside the launch as it does today; this change does not touch that case. The formatting that follows rateValue is unchanged. A test should enter a whole receive amount of "1" and check that the rate reads as 0.49-something rather than 0.